The shared utility classes carry public API that nothing in the application calls any more. Examples are the change-query methods and the collection constructor on DifferenceList, a set-difference helper, Konfig's empty constructor and hasParam, the env-object removal and user override in DegEnvironment, and the exception history in ExceptionManager. This dead surface has to be read, kept working and documented for no benefit. It should be removed so the utilities expose only what callers actually use, with behaviour unchanged for the remaining callers.

DifferenceList is an ArrayList that records its unchanged state in an identity map, `original`, and marks updates in `updated`. It also offers getInserted, getDeleted, getUpdated and isChanged for asking what changed since setUnchanged, plus a constructor that takes a Collection and calls setUnchanged. I am treating these, and the similar members in the neighbouring utility classes, as unused. I still need to confirm that with a project-wide search, because a caller in another module or in reflective code would break silently. Once they are gone, the java.util.Collection import has no remaining user and goes too.

I am deleting these members rather than deprecating them, because deprecation would keep exactly the surface I want to stop maintaining. The rest of DifferenceList stays as it is: setUnchanged, update marking via containsIdentical, and the copy that carries its own change state. The `original` and `updated` maps are still written to, although nothing may read them after this. I am leaving them for now and will check the copy method before trimming state.

The same reasoning covers the other files. In DegEnvironment, once setAktuellenNutzer is gone the user always comes from the "deg.user" property or user.name, and the Javadoc has to say that. In ExceptionManager, removing the `alle` list also removes the add into it, while nichtAngezeigt keeps working. For tests, a full compile of all modules is the main check, plus the existing DifferenceList behaviour tests for setUnchanged and update marking, if there are any.